There is no way to record a phone call as a contact through the contact repository. Today it only creates contacts from a full ContactInputModel. Callers need to register a call of a given type at a start date and time, with attendees given as query fields. Attendees without a value should be skipped.

Today the ContactRepository interface only has createContact(input: ContactInputModel), which expects a fully built input model. A phone call is different: all I have is a contact type, a start date and time, and the attendees as loose query fields such as "obvaTec.telvaViaId". So I'm adding an overload on the interface that takes ContactType, two ApiDate values and a Map<String, Any?>. I use a map rather than a new input type because the attendee keys go straight into query parameters.

In ContactRepositoryImpl the overload runs on Dispatchers.IO and calls contactsApi.autoGenerateContact. A call has no duration, so the end date and end time are set to the start values. Entries with null values are dropped, and the rest are turned into strings with toString(). The interface needs an ApiDate import. A test should check that null attendees never reach the query, that non-string values are stringified, and that the end date and time equal the start.